In WebViewActivity, the login-required callbacks send the user to the login page with the bare numbers 2019 and 2018. Nothing says which flow each number means, so the code is hard to read and easy to get wrong. The call sites should say which flow they come from (PayPal or payment), and behaviour should stay exactly as it is.

In WebViewActivity, three onLoginRequired handlers call dismissProgress() and then gotoLoginPage with a hard-coded flag. The first passes 2019, which belongs to the PayPal path. The other two pass 2018, the payment path; one calls the two-argument form with WebViewActivity.this and the other calls the one-argument form. Elsewhere, CVV2Activity carried a comment explaining that 2018 is the request code passed to the login page. That comment is the only explanation of these values, so every caller has to repeat or guess at the meaning.

I'm replacing the numbers with named constants on LoginActivity: FROM_PAYPAL_FLAG and FROM_PAYMENT_FLAG. This means importing com.evvalio.activity.LoginActivity. The same replacement happens in the other callers that pass 2018, 2016, 2017, 2020 or 2012, such as PaymentInfoActivity, ReviewOrderActivity and BaseActivity. 2013 has no constant yet, so it stays a literal at those sites. The constants must keep the same values, because LoginActivity probably branches on the flag after login. A test should check that each constant equals its old number, so that the routing after login is unchanged.